Two test classes, ImageLayoutFramesTest and ImageEraserTest, each carry their own private copy of the same multi-pointer touch helper. The copies have already drifted: the frames test never recycles the MotionEvent it obtains. The pinch and drag tests should share one helper, so both behave the same way and any future fix happens in one place.

Right now ImageLayoutFramesTest and ImageEraserTest each build a MotionEvent by hand. They take flat (x, y) pairs, assign each pointer an id equal to its index, call MotionEvent.obtain with x and y precision of 1, and dispatch the result to the view. The eraser version recycles the event afterwards. The frames version drops it without recycling. That is harmless under Robolectric, but it is exactly the kind of divergence that duplication breeds.

I'll move one copy, the recycling one, into a package-private class in the test package and expose the helper as a static method named touch. Each test then picks it up with a static import, so the call sites don't change at all. I prefer this to a shared base class because these tests have nothing else in common. Once the private helpers are gone, the MotionEvent and View imports in each test may no longer be needed, which still needs a look. The existing pinch and drag tests should pass unchanged, and that confirms the move.